Each screen exposes its form procedures (onCreate, process-exception, dispatchEvent, dispatchGenericEvent) as Kawa procedures. A Kawa caller first matches a procedure against its arguments and then applies it to what the match stored. For the mod detail screen, that two-step call has to work for every one of these procedures. Each match should accept its own arguments, and the apply should then really run the event. Clicking a mod card should store its id, and clicking the back card should close the page. If this breaks, events sent through Kawa fail or go to the wrong place.

Today the mod detail tests drive the screen through real views, for example by calling performClick on Card_View1. The frame's ModuleMethod path, where match1 or match4 fills the CallContext and apply4 then reads it back, is probably never exercised directly. A wrong selector, a bad return code or an argument that is not stored would go unnoticed until some Kawa caller used that path. I want a test that calls the frame exactly the way Kawa does, so any fault in that protocol shows up.

I call onCreate.module.match1 with a Bundle and process$Mnexception with a RuntimeException, and expect 0 from both. That checks each procedure accepts its own argument type. I stop short of applying them, because running onCreate again or raising the exception handler would disturb the page under test.

For dispatchGenericEvent I use the dynamic card "Cardimg_8" with "Click", Boolean.TRUE and an empty argument array, then apply4 with ctx.value1 through ctx.value4. The real effect to pin is that Tiny_DB1 now holds "8" under "mod_id". For dispatchEvent I pass Card_View1, "Card_View1", "Click" and an empty array. The apply should return Boolean.TRUE and leave the page finishing.

The same check belongs on the other screens: search, creator, category, Screen1 and browser. Those get matching tests, each using the components that screen really has. The test needs Bundle, ModuleMethod and CallContext imported, and it must declare throws Throwable because apply4 can throw.